Screens post EventBus MsgEvent codes as bare numbers such as 4010, 4014, 4016 and 4022. Nothing says what each number means, and a typo would still compile. The codes should have readable names that senders and subscribers share, with no change in behaviour.

In the message list adapter, type 10 finishes the current activity through AppManager and posts MsgEvent("我的", 4010). Type 50 does the same with 4014. The same numbers are typed again in the push receiver, the settings and logout screens, the bank-card screens and others. The meaning of each number lives only in comments or in whatever subscriber switches on it. I want named constants on MsgEvent, so I'll add PAGE_MINE, PAGE_WALLET, PAGE_TRANSPORT, PAGE_HOME, PAGE_CLEAR_SELECTED, CODE_OPEN_HALL_FILTER and the rest. I prefer this to a new enum, because the constructor and subscribers still take an int, and an enum would force every handler to change at once.

Each constant must keep its current value exactly, for example PAGE_MINE = 4010 and PAGE_WALLET = 4014. Otherwise subscribers that still compare against literals would silently stop matching. The subscribers probably need to switch to the constants too, and that still needs a look. A test should check the constant values and that posting type 10 or 50 yields the same code as before.